The avatar postprocessors, `ImageAvatar` included, are built on a set of project-local image types: `BitmapPostprocessor`, `DraweeControllerFactory`, `FileUris`, `ResultExecutor`, `DrawableRequest` and the `ImageCacheKey`/`StringCacheKey` pair. These do not line up with the Fresco image pipeline the app actually uses. The postprocessors should plug straight into Fresco, using its own postprocessor, request, cache-key and executor types. This matters because the avatar drawing code should compile and run against the real pipeline. Each avatar must keep drawing the same output, and the cache identity strings must stay exactly as they are.

`ImageAvatar` currently extends the local `BitmapPostprocessor`. In `process(Bitmap)` it builds an `ImageRequest` for the file at `dir`/`fileName`, with rotation disabled and `setForceStaticImage(false)`. It turns that file into a URI through `FileUris.fromFile` and fetches it through `DraweeControllerFactory.getInstance().fetchImage`. It subscribes a `SingleBitmapSubscriber` on `ResultExecutor`. That subscriber paints the loaded bitmap into the passed one, and its failure handler is typed on `DataSource<CloseableReference<DrawableRequest>>`.

None of these wrappers belong to Fresco. The fix is to replace each one with Fresco's own counterpart:
- the base class becomes `BasePostprocessor`;
- the URI comes from `UriUtil.getUriForFile`;
- the fetch goes through `Fresco.getImagePipeline().fetchDecodedImage`, which yields `CloseableReference<CloseableImage>`;
- `onFailureImpl` takes the matching generic type;
- the executor becomes `UiThreadImmediateExecutorService`.

I am choosing a direct swap over keeping thin adapters. The adapters only restate Fresco's API under other names, and they are what keeps the code off the real pipeline. The request builder chain itself stays the same, so the decode and rotation options are unchanged.

Several other files need the same treatment. `RoamAvatar`, `LetterAvatar`, `TopicAvatar`, `GroupAvatar` and `RoundAsCirclePostprocessor` move to `BasePostprocessor`. In the four avatar classes, `getCacheKey` becomes `getPostprocessorCacheKey` so it actually overrides Fresco's hook; under the old name the pipeline would never consult it. `RoundAsCirclePostprocessor` already uses `getPostprocessorCacheKey`, so only its types change. `StringCacheKey` becomes `SimpleCacheKey`, with the same key strings. `ImageLoader`'s cache lookups switch their local variables from `ImageCacheKey` to `CacheKey`.

Some things still need a look:
- `SingleBitmapSubscriber` in `app.image3` probably has to be typed on `CloseableImage` for the new `onFailureImpl` signature to override it.
- The comment in `process` still names `ResultExecutor`.
- Painting now runs on the UI thread after `process()` has already returned. The caller may have consumed the bitmap by then, so this timing deserves scrutiny rather than being assumed correct.

For tests, I would pin down four things:
- each avatar class returns a key from `getPostprocessorCacheKey` whose string matches the old one;
- `RoundAsCirclePostprocessor` still yields distinct keys for anti-aliased and plain output;
- `ImageAvatar` builds a file URI for `dir`/`fileName` with rotation disabled and static-image forcing off;
- a failed fetch leaves the bitmap untouched.